The settlement screen (earnings tabs, bid credits, balance and add-credit flow) no longer builds against the real AndroidX, Material and Retrofit libraries. It imports classes from packages that do not resolve, reaches into library internals such as tab lists, listener lists, dialog builder parameters and response fields, and its callback method names no longer match the status and credit callback interfaces it implements. I want it to compile and behave exactly as it does now: same tabs, same first-tab selection, same toasts, same balance rules and same payment routing, using only the public library APIs.

Today the activity imports ActivityResult, the launcher types, AlertDialog and AppCompatActivity from short packages like k.a.e and k.b.c, and Response from u. It also implements TabLayout.c as its tab listener. It is unclear what those names are meant to be, but none of them are the public AndroidX, Material or Retrofit types. The code also reads fields the libraries keep private: tabLayout.tabs, tabLayout.selectedListeners, builder.P.mTitle and the positive-button fields, response.body, ActivityResult.mResultCode and tab.position. Against the real libraries none of this compiles. Other screens such as the payment and booking screens are being moved onto the same public types, so this screen has to follow.

Most fixes map one to one onto the public API. response.body becomes response.body(). Retrofit's body() returns the same stored object on every call, so calling it several times inside onSubmitResponse, the balance handler and createOrderResponse keeps the same values. That includes the paytm branch, which serialises the whole body to JSON. mResultCode becomes getResultCode(), tab.position becomes getPosition(), and the listener interface becomes TabLayout.OnTabSelectedListener. For the credit info dialog I set the title and positive button through setTitle and setPositiveButton. These set the same builder parameters the code writes by hand now, so the empty title, the "Ok" label and the DismissClickListener stay as they are.

The tab setup needs some care. The selected flag uses tabs.isEmpty(), which I replace with getTabCount() == 0, so only the first tab added starts selected. For the listener, the manual contains check guards against double delivery. As far as I know, the Material addOnTabSelectedListener already skips a listener that is registered, so calling it directly keeps that guarantee and I can keep the comment. The pager adapter still takes getTabCount() after all three tabs exist.

There is also a bare call, k.s.b0.a.r(), right after ButterKnife.bind. It is unclear what it refers to. It does not resolve to anything public, and nothing in the activity uses a result from it, so I drop it rather than guess at a replacement.

The harder part is the callback renames. StatusCallback and MyCreditView now declare onPaymentSuccessResponse, onResponseReceived, onConfirmResponse, onPaymentSuccessError, onVerifyStatusResponse, onVerifyStatusError, onResponseError and onConfirmError, probably. The current methods are onAmountResponse, onStatusResponse, onStatusUpdate, onLoadError, onStatusResult, onRequestError, onStatusError and onFetchError. I plan to map the balance handler to onPaymentSuccessResponse and its error to onPaymentSuccessError. The empty stubs go to onResponseReceived, onConfirmResponse, onVerifyStatusResponse and onResponseError, and the two remaining error handlers go to onVerifyStatusError and onConfirmError. I still need to check the interface declarations and the presenters that invoke them. A wrong pairing would compile cleanly but send the balance response, or a toast-producing error, to an empty stub. The bodies themselves stay unchanged, including the isFinishing guards.

A test should confirm that three tabs exist and only the first starts selected. It should confirm a tab selection reaches the activity once, and that selecting or reselecting a tab moves the pager to getPosition(). On the balance response, only a strictly positive amount with code 200 updates the three views, and the server message is still toasted. The credit info dialog should show "Ok" and dismiss. A RESULT_OK login result with no user should give the "Login/Sign Up to proceed" toast, and createOrderResponse should still route paytm and rzrPy to their screens with the same extras.